The mall category bean is named `AAA`, and other beans have similar placeholder names such as `BBB` and `EEE`. These names say nothing about what the classes hold, so the adapters, the bean wrappers and the tests are hard to read and search. Give these beans descriptive names so the code states its intent. Behaviour must not change.

Today `MallTypeRightAdapter` extends `BaseQuickAdapter<AAA, ...>` and its `convert` takes an `AAA`. From that bean it reads `name`, and the nested `Children` list feeds the inner `imgAdapter`. `MallTypeLeftAdapter` binds the same type and reads `isSelect`, and `MallAllTypeBean.list` holds a list of it. The bean has fields `category_id`, `children` and `image_id`, so it is plainly a mall category, and `MallType` fits. This is a pure rename of the data class. No new wrapper or typealias is added, so no old name is left behind. The field names and their JSON mapping stay the same, so parsing should be unaffected.

Every reference has to move together, or the build breaks. That covers the right and left adapters, `MallAllTypeBean`, and the cast in `MallTest`, where `recLeft` rows are cast to the fully qualified bean name. I am doing the same for `BBB` → `Address` in `AddressAdapter`, and for `EEE` → `WarehouseItem` in the property, warehouse box and ware goods adapters. Other users in activities and view models probably need updating too, and I still need to grep for them. The existing `MallTest` check on selection state and the title text should pass without any change to what it asserts.